The tests cannot simulate a rotation. There is no way to recreate MainActivity from its saved state, as Android does on a configuration change, so nobody can check that screens survive one. Tests should be able to trigger that recreation and then keep working with the new activity.

Today the shared test base in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The ActivityController is discarded right away, so a test has nothing left to drive further lifecycle steps with. Rotation means destroying the activity and rebuilding it from its saved instance state, and that needs the controller. I will keep the controller in a protected field alongside activity. Then a small helper can call controller.recreate(), point activity at the new instance and idle the looper, the same way start does after setup.

Building a fresh activity with another buildActivity call is not enough. It would start from nothing and never exercise saved state, which is the whole point. Reassigning activity inside the helper matters, because subclasses read the field and would otherwise keep using the destroyed instance. A test should change some UI state, call the helper, and assert that the state is still there afterwards.